The settings screen's view setup refers to its layout and every child view by bare integer resource values rather than by resource name. Nobody can tell which view each number means, and the values are only valid for one particular resource table. If a layout or id is added or removed, the numbers can silently point at the wrong view or fail the lookup. I want the settings screen, like the other screens being cleaned up alongside it, to refer to its layout and views by name, with exactly the same runtime behaviour as today.

Right now `SettingsActivity` inflates its layout with `layoutInflater.inflate(2131558431, null, false)`. It then runs a `bind@` block that assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call. At the first missing view the block returns null, so `id` holds that view's id for the exception. Every reference is a literal, so the code only works while those literals match the generated resource table. The build can renumber them whenever resources change, and nothing in the compiler would flag a mismatch.

The fix is to replace each literal with its `R.layout` or `R.id` counterpart: `activity_settings` for the layout, then `back_button`, `settings_header`, `download_button`, and so on through `page_two_summary`. I considered moving the screen to generated view binding, since a `SettingsBinding` holder is already built by hand here. That would reshape the holder class and its constructor and reach into code beyond this block. It is a separate change. The goal here is readability and stability without altering behaviour, so I keep the manual binding as it is.

What must not change is the structure. The lookup order stays identical, so "the first missing view" still means the same view. Each generic type stays the same (ImageView, ConstraintLayout, LinearLayout, TextView). The discarded lookups such as `settings_list`, `clear_cache_icon` and the various titles and summaries remain required. The `view as ConstraintLayout` cast stays at the same point in the sequence, so it still throws ClassCastException rather than taking the missing-view path. The values the holder receives are unchanged: `root`, `icon`, `topItem`, `bottomItem`, `item1` through `item7`, `labelText` (the cache size text) and `downloadPathText`. The local names stay generic; renaming them is tempting but not needed for this task.

The risky part is the mapping itself. Each number has to match the name the resource table assigns it, and one slip binds the wrong view without any error. Some values also show up in the other screens being converted at the same time, which gives me a cross-check. 2131361857 is `download_button` in the wallpaper item layout too. 2131361877 is `share_button`, and 2131361872 is `more_button` in the view activity. Ids shared across layouts is normal, so seeing the same number in several places is expected. I still need to confirm every name against the layout XML and the generated R class rather than trusting the order.

This file also has to resolve `R`. The other converted files add an import of `com.bravirel.cutecatshdwallpaper.R`, and this one probably needs the same unless its package already makes it visible. I should check that. The remaining screens and adapters that still use bare integers should get the same treatment, so the codebase ends up consistent.

For tests, a Robolectric or instrumented test should launch the activity and confirm the binding completes without the missing-view exception. It should also confirm that specific holder fields reference the intended views. For example, the `labelText` field should be the `cache_size_text` view and the `downloadPathText` field should be the `download_path_text` view, so that a swapped id is caught. A test that removes or renames an id in a test layout and checks that the error reports that view's id would pin down the first-missing-view reporting.